The guide screen's back button does nothing when tapped, so users cannot leave from it. Tapping it should act like the system back key. The step hints on the guide also need to follow the actions chosen for the current check, not a static configuration.

Right now GuideWidget looks up backButton with ViewFinder but never attaches a click listener to it. The button is visible and does nothing. The simplest fix that behaves the same as the hardware key is to call layout.getActivity().onBackPressed() in its click handler. That way the activity's own back handling still decides what happens, probably reporting the user leaving to the request's callback once and ending the page. I should check that onBackPressed is overridden there so the leave path isn't bypassed.

initNavAnimation currently reads the detect types from FaceContext's liveness config. FaceContext now holds a DetectState whose getDetectTypes() returns the actions chosen for this check, so I read them from there. That list defaults to empty. In that case maxNavIndex becomes -1 and showNavImage takes its fallback path, so that case needs to stay handled. Tests should cover two things: tapping back triggers onBackPressed, and the nav texts follow DetectState's list, including when it is empty.